In our horizontal grid view, the focused item is meant to be drawn last so that it renders on top of its neighbours, for example when it scales up on focus. In practice it still gets drawn underneath the adjacent items. The focused item should always appear on top.

The getChildDrawingOrder override calls orderChildDrawing with getFocusedChild() only when getLayoutManager() is an instance of the recyclerview GridLayoutManager. Otherwise it falls back to super. This view extends leanback's HorizontalGridView, which probably installs leanback's own internal GridLayoutManager. That class is a different type from the recyclerview one and most likely not a subclass of it, so the instanceof test never passes and the custom order never runs. Leanback's manager is probably not public, so I can't simply switch the check to that type.

I'll relax the condition to require only a non-null layout manager, and drop the recyclerview GridLayoutManager import that is no longer used. The null guard still covers calls made before a layout manager is attached. A layout manager that a caller sets later will also get the custom order, which seems acceptable. I still need to check that orderChildDrawing handles a null focused child. A test should check three things: the focused child's index is drawn last, order is unchanged when nothing has focus, and the view falls back to the default order when there is no layout manager.